The render tests for pipes, the heat map and the mixed target view wait for the selected screen to start drawing. The wait condition reads fields such as `renderables` or `points` before the screen may have set them up. When that happens the test fails with a null-pointer error instead of waiting. The tests should simply keep waiting until content appears.

Each of these tests picks a mode with `select`, then hands `MainFlowSteps.waitFor` a lambda that dereferences a collection on the returned view: `pipes.renderables.size`, `heatMap.points.isEmpty()`, or `view.points` together with `view.instances.size`. The view object exists right away, but those fields are probably filled in later, during setup or the first render on the host thread. So the condition can throw a NullPointerException while it is being polled. A throw is not the same as "not yet". Depending on how `waitFor` handles it, the test either errors or never gets to retry.

The least intrusive fix is to make each condition null-tolerant: a null check joined with `&&` before the existing emptiness test, so a field that is not set up yet counts as false. The asserts after the wait can stay as they are, because they only run once the wait succeeds. I leave `view.instances` unguarded, since only the fields named in the null checks get one. Another option is to make the views set up their collections eagerly, but that touches production code. These tests should just wait correctly.